The Robolectric companion-screen tests for the remaining jobs (notes, phrases and the others) need a shared way to put a user in a signed-in state, to open and return to screens, and to find a dialog on the screen. Today the dialog lookup sits privately inside AccountTest. Each new test would have to copy it, or it would have to drive the whole SMS login itself.

AccountTest extends ScreenTest and carries a static dialogWith helper. The helper waits until ShadowDialog.getShownDialogs() holds a dialog that is showing and contains the given view id, then returns it. The tests for the notes and phrases jobs need the same lookup to confirm deletions and fill in category names. They also need a logged-in user, but only AccountTest should walk through the SMS screens. I want an abstract base between ScreenTest and the job tests. dialogWith moves there, and it needs protected rather than package visibility so subclasses can use it. The base also gets a signIn that accepts the privacy policy, requests and uses the code from the test server, and saves the login through UserSessionManager. It also gets open, openNext and backTo, which keep a stack of activity controllers so that going back destroys the later screens.

AccountTest then extends the new base and drops its own copy of dialogWith. Its ShadowDialog import becomes unused and goes, and the assertNotNull import, which that helper never used, goes with it. Its behaviour must stay the same: it still drives the real SMS login and the rename dialog. The new tests should confirm that the shared helpers work, by adding and deleting phrases and notes through the confirm dialog.